The booking details dialog checks whether the booking's weight is positive by first converting it with `toInt()`, even though the weight is compared against a plain number. I want this check to read naturally, matching the wider cleanup of needless conversions and null assertions elsewhere. The picker must behave exactly as it does now.

Right now `weightPicker.setup` gets `booking.Booking.weight` when `weight.toInt() > 0`, and 1 otherwise, with the range 1 to 2000. The comment says zero or less should start the picker at 1. The same kind of tidying is going on in other files. `ChatConversationDialogFragment` compares the booking id without `toInt()`, and `AdvancedCarPicker` drops the `!!` from `BookingManager.getInstance()`. So I expect `weight` to be a plain `Int` here and the conversion to be a leftover.

I'll compare `weight > 0` directly. This is only correct if `weight` really is an `Int` or another whole-number type, and that needs a quick look at the model before I commit. If it were fractional, dropping `toInt()` would change the result for values between 0 and 1, and those currently start the picker at 1. The comment's example, 0 shows 1, still holds. A test should pin weight 0 and a negative value to 1, and show a positive weight passing through unchanged.